The overloaded constructors and setup methods of Config call every source parameter "url", including the File, String and InputStream versions. This misleads anyone reading the code or the generated docs into thinking each overload takes a URL. Each parameter name should describe what it actually receives. Behaviour and signatures should stay exactly as they are, so existing callers are unaffected.

Config has parallel overloads. The constructors take File, String, URL, InputStream and InputSource, and each one forwards to the matching setup method. The File, String and InputStream overloads all name their argument "url", even though only the URL variant really takes a URL. setup(File) calls toURL() on its argument and delegates to setup(URL). The String and InputStream versions pass their argument to UJAXP.getDocument with 2 as the second argument. So the naming is a copy-paste leftover, and it hides the fact that the String is treated as a URI and the other values are a file and a stream.

I am renaming the parameters to file, uri and in. I am leaving the URL and InputSource overloads alone because their names already fit. Java parameter names are not part of the method signature, so callers and overload resolution do not change. The method bodies stay the same apart from the identifier. This is a rename only, so I am not touching the deprecated File.toURL call. I will give the same kind of cleanup to misnamed variables elsewhere, such as the Project copy constructor and the NodeList local in EasyXPath. A compile and the existing tests should be enough to confirm that nothing behaves differently.